The manager classes build their basic-auth header through an unclear helper, `a_2.k`, imported from `androidx.databinding`. That has nothing to do with HTTP credentials and leaves the intent hard to follow. SiteManager also imports `Site` from a package other than the one it should use. The header should come from a standard, recognisable credentials encoder, and `Site` should come from the selravik models package.

SiteManager's `basicAuth` getter reads `projectId` and `attendantKey` from `localzStorage`. It returns null unless both are set, and otherwise passes them, in that order, to `a_2.k`. That name says nothing, and the dependency on a databinding package is odd for auth code. The same pattern appears in UserManager and SelravikManager, where SelravikManager uses `selravikProjectKey` instead. I will switch all three to OkHttp's `Credentials.basic(username, password)`, which is clearly meant for building a basic-auth header value and which the networking layer probably already pulls in. I keep the argument order the same, with projectId as the username. I also update the comment so it names the new call. The null behaviour stays as it is.

`Site` now comes from `com.torberen.selravik.sdk.models`, and SiteApi gets the same import change. Any place where Site's fields are read still needs a look to confirm they match. BaseManager's `projectId` and `attendantId` are becoming nullable, which fits the null checks already in this getter. A test should pin down three things. With both values set, `basicAuth` equals `Credentials.basic(projectId, attendantKey)`. If either value is missing, it is null. The argument order must not flip.